A page on an allowed host cannot call tool.getApiList unless that function is on its own permission list, so it cannot find out which bridge functions it may use. Always-allowed bridges like this should answer on every page that may call bridges at all.

Today invokeBridge in YodaBaseWebView rejects a call with ERROR_NO_PERMISSION whenever bridgeGuard.isBridgeAvailable(namespace, command) is false. It never checks for the bridges the guard treats as immune. So tool.getApiList is refused on a host whose list leaves it out, even though it only reports that host's own permissions. I will let the call through when the guard says the page may use bridges at all (isUrlBridgeEnable) and the bridge is an immunity bridge. I will not widen isBridgeAvailable itself, because other callers of it probably still need a look. Tying the exception to isUrlBridgeEnable keeps unknown hosts closed.

The bridge test should pin down three things. First, getApiList returns result 1 on the permitted host. Second, its answer names showToast and leaves out checkAppInstalled, which that host may not call. Third, the existing checks still hold: checkAppInstalled is still refused there, and showToast is still refused on an unknown host.